The search screen in SearchAllActivity, and several other screens, call RxJava and XRecyclerView through unclear short names such as `f_2`, `eh`, `r`, `h`, `e`, `c`, `k` and `SN`. These names don't match the public API of either library, so the code is hard to read and can't be checked against the libraries' documentation. The call sites should use the libraries' standard public API instead. Search results, the pull-to-refresh state and the RxBus close event must behave exactly as they do today.

Right now `SearchAllActivity` imports `rx.f_2` and builds the search pipeline out of calls with unclear meaning. `Observable.eh` wraps the result list. `.r(transResultFunc)` applies a `Func1` that returns an `Observable`. `.h(rx.e.c.aSc())` and `.e(rx.a.b.a_2.aOx())` pick the threads, and `.c(new f_2<...>)` attaches a subscriber that has `onCompleted`. The RxBus listener for message 4 uses `.k(new Action1...)`, and the list calls `xrvSearch.SN()` after filling the adapter. From how each one is used, I read them as `just`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Subscriber)`, `subscribe(Action1)` and `refreshComplete()`. I'm inferring `flatMap` from the fact that `transResultFunc` returns `Observable.just(...)`.

A plain `map` would be tidier, since the function only wraps a value. But that would change the `Func1` type and the function body, and I want this to be a pure rename that keeps behaviour the same. So I'm keeping `flatMap`. I'll write the scheduler classes with fully qualified names so I don't have to add imports here, although other screens do import `Schedulers`.

The same mapping applies in the related screens. There, `XRecyclerView.b_2` becomes `LoadingListener`, with `qT` becoming `onRefresh` and `DG` becoming `onLoadMore`. `WS` becomes `noMoreLoading`, `rx.m` becomes `Subscription`, `rx.functions.c` becomes `Action1`, and the adapter's `aM` becomes `addAll`. Any remaining call sites across the project still need a look so that nothing references the old names. A test should check three things: search results reach `onNext` on the main thread, the list stops refreshing after results or the empty state are shown, and posting RxBus message 4 still finishes the activity.